Several custom views still walk their children through the project's own `ViewGroupUtils.children` helper when AndroidX core already provides the same thing. Move `OfferCardSkeletonView` and its sibling views onto the standard AndroidX child iteration, so the codebase depends less on in-house view utilities. Behaviour should stay the same.

Today `OfferCardSkeletonView` calls `ViewGroupUtils.children(this)` once, at construction. It adds every child that is a `Skeleton` to `skeletons` and ignores the rest. The same helper appears in `PartnersView`, `ItemFilterSkeletonView` and `FilterSkeletonView`. I want to replace all of these calls with the `children` extension property from `androidx.core.view`, because it yields a view group's direct children just the same. The loop bodies and the `is Skeleton` checks stay as they are.

The timing is one edge case. The collection still happens at construction, so a `Skeleton` added later still won't be in the list, and the existing comment stays true. The one thing I can't assume is whether the old helper handed back a snapshot or a live view of the children. The AndroidX sequence reads children lazily, but none of these loops add or remove children while walking, so that difference probably doesn't matter. I'll swap the import in each file and leave `ViewGroupUtils` alone in case other callers still use it. A test should check that the view collects exactly its inflated `Skeleton` children and nothing else.